The poll delegate and the settings loader need to depend on the concrete user feedback presenter directly, and read its use cases and event display manager. Right now the presenter is internal and those dependencies are private, so callers cannot reach them.

UserFeedbackPresenter is declared internal. Every constructor dependency except the feature flag manager is a private val. UserFeedbackPollDelegate and PollSettingsLoader are being switched from an abstract Delegate type to this presenter, and the delegate reads findSuitablePollUseCase (and its settingsCache) and eventDisplayManager straight off it. Those reads only compile if the class is public and those properties are public too. I drop the internal modifier and turn the six dependencies after getActivePollsListUseCase into plain public vals. getActivePollsListUseCase stays private, since nothing outside the class probably needs it. Keeping the abstract Delegate would mean widening that interface with every use case, which is more surface for no gain.

The delegate also reads featureEnabled and selectedPollId now, where it used to read isFeatureEnabled. I still need to check that the presenter exposes those names publicly. A compile of both callers is the main check. A test should confirm that onStop and onCleared cancel the selected poll through eventDisplayManager only when the feature is enabled.